The tutorial screens set up their banner through an unclearly named helper, d.r, in the com.bumptech.glide.d class. Nobody can tell what it does or where banner wiring lives. Banner setup should go through a clearly named, banner-specific binding so the tutorial bindings read plainly and stay easy to maintain.

Right now FragmentTutorial2BindingImpl, when flag and 0x30 is non-zero (the page listener changed or a full rebind is running), calls d.r(this.bannerView, PageClickListener). The same pattern appears in FragmentTutorialBindingImpl under the 0xc0 mask. The helper sits in a class under the com.bumptech.glide package with a one-letter name. That hides the intent: it is banner setup, not image loading. I want both call sites to point at a banner-specific entry point, app.banner.BannerBindings.setupBanner, with the same two arguments. The calling condition and the list-posting branch (flag and 0x26 here) stay as they are. I drop the now-unused import of d from both files.

Before changing the calls, I still need to check what d.r actually does and move that behaviour into setupBanner unchanged. Otherwise banner clicks or page setup could quietly break. Any other callers of d.r need a look too. A test should confirm that after a full rebind the banner has the click listener attached, and that posting an empty or null list leaves the existing pages in place.